The request models in com.velvifen.profile.service.model, UploadPhotoReq among them, import their serialization and Kotlin runtime types from short, unclear packages such as m.b, m.b.z and t.q.b. They also import AuthPreferences from a different package in each file. That makes the classes hard to read and ties them to names that don't match the real libraries. These models should refer to kotlinx.serialization and the Kotlin runtime classes by their proper packages, and should all use one AuthPreferences from core.preferences. Wire keys and field behaviour must not change.

Right now UploadPhotoReq pulls CompositeDecoder, Encoder, KSerializer, MissingFieldException and the rest from m.b, and pulls the serializer helpers from m.b.z. It takes DefaultConstructorMarker and Intrinsics from t.q.b and AuthPreferences from o.z. Its class descriptor is typed as u0 and built with new b1(...), which says nothing about what it is. The sibling request classes show the same problem, each with its own package for AuthPreferences (common.preferences, app.preferences, core.util). Nobody can tell from the imports which library a type belongs to.

I'll map each type to its real home. This can't be a flat package rename, because kotlinx.serialization spreads these types across several subpackages. Decoder, Encoder and the composite variants go to encoding. SerialDescriptor goes to descriptors. SerializationConstructorMarker, GeneratedSerializer, StringSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor go to internal. KSerializer, MissingFieldException and UnknownFieldException stay at the top level. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. For the descriptor I'll declare and construct PluginGeneratedSerialDescriptor directly rather than keep the u0/b1 pair, so the local's type says what it is. The serial name, the element count of 10 and the element registrations such as "media" registered as false stay as they are. The comments tie those registrations to write$Self, the deserialize switch and the seen bits, so I must not reorder them.

The same treatment goes to ChangePasswordReq, EditNumberReq, EditEmailReq and the name request, including signatures like write$Self and serializer() that use these types. The short method calls on the descriptor and encoder, such as a(...), and the h.d.b.c.y.y import still need a look against the real API. A test should round-trip UploadPhotoReq and check that input missing "media" throws MissingFieldException. It should also check the descriptor's serial name and that it has 10 elements.